The approval list screen, the one opened with a templateId and nodeId, gets stuck once a load fails. If the session has expired, a pull to refresh or a scroll to the end for the next page is refused and the app asks the user to sign in. After that failure, the list should still work normally. The refresh spinner should stop, pull-to-refresh should stay available, and once the user signs in again, reaching the end of the list should bring in the next page. Today a single refused request can leave the list unable to load more.

On FinancingOrderApproveListActivity the first page fills approveList with six entries. A pull on the foal_swipe_refresh layout and a scroll to the end of foal_list each send a request. When the session is gone, the server refuses the request and the app starts the sign-in screen. The failure path is probably where the list's state goes wrong. If it returns early and never clears whatever marks a load as in flight, two things follow. The SwipeRefreshLayout keeps spinning, or it stays disabled. And the end-of-list listener treats every later scroll as a duplicate request, so page 2 never arrives, even after a fresh sign-in.

The fix I want is to give the failure path the same cleanup as the success path. Stop the refresh indicator, keep the pull enabled, and release the paging guard. A request the server refuses then ends the load just like one that succeeds. I prefer this to resetting state when the activity resumes. That would only hide the problem, since the user may never leave the screen after a failed page. The other screens being reworked now seem to follow a similar rule: a refused refresh should not leave stale state behind. It's worth checking whether this screen shares helpers with those, so the cleanup isn't written twice.

There are some edge cases. A failed refresh must not block the next page, and a failed page must not block the next refresh. The page counter probably must not move forward on a failure, so that after signing in, the next scroll asks for page 2 again and not page 3. The test host never finishes the spinner's animation, and that animation is what would send the pull's reload. So in the test I use pause and resume, which sends the same reload.

The test should pin this down in order. Sign in and wait for six entries. Set JSESSIONID to "expired" and drag the pull. Assert the layout is refreshing, resume, and wait for the sign-in screen to start. Then assert the spinner has stopped. Scroll to the end, wait for sign-in again, and assert the pull is still enabled. Finally, sign in again, scroll to the end, and wait for approveList to reach eight entries.